Several Moshi model classes, such as Brand and BannerPromo, expose snake_case Kotlin properties like image_url and type_name. That clashes with Kotlin naming conventions and with the camelCase fields used elsewhere. The properties should be camelCase. The JSON keys on the wire must stay exactly as they are so that API compatibility is unchanged.

Brand declares image_url and type_name as properties. The @Json annotations already map them to "image_url" and "type_name". The hand-written BrandJsonAdapter builds Brand with named arguments that use those snake_case names, and in toJson it reads value.image_url and value.type_name. The wire names come only from the @Json annotations and the writer.name calls. Because of that, I can rename the Kotlin properties to imageUrl and typeName without changing the JSON. The local variables imageUrl and typeName in the adapter already fit the new names.

The adapter passes named arguments, so any construction site that uses the old names breaks at compile time. I have to update every adapter and every caller together. That covers BannerPromo, SliderBanner, HomeProductList, the campaign grid models and SubCategoryModel, plus probably some UI code that reads these fields, which still needs a look. A round-trip test should parse JSON with "image_url" and "type_name" into Brand and serialize it back. It should confirm that the same keys and values come out.